The short-video service exposes its listeners through Java-style getter and setter calls. It also names its delete callback and one dialog flag in ways that no longer match what they mean. Kotlin callers want plain property access and accurate names, so that clearing and checking listeners reads naturally across the recording and playback screens.

Today ShortVideoActivity clears the service's static listener in two places by calling setOnShortVideoListener(null): once in the key handler that discards the clip and returns false, and once in another callback after checkFileIsExistAndDelete(). ShortVideoPlayActivity also goes through getOnShortVideoListener(), getOnShortVideoEditListener() and onShortVideoDelete(position). I am reshaping QuaroraShortVideoService so its two listeners are mutable properties. Keeping explicit get/set functions next to properties would probably clash with the generated accessors, so every caller has to move to the property form rather than keeping both styles. The edit callback becomes onDelete. The named argument isAutoShowDialog in the call near the end of the activity becomes isVideo, because the flag marks the value as a video.

Setting a listener to null must still stop callbacks from reaching a closed screen. In the play screen, a null edit listener must still fall back to deleting the file locally. Other implementers of the listener interfaces still need checking. A test should cover: a cleared listener reads as null, delete falls back when no edit listener is set, and confirm forwards the value only when a listener is present.